The member list screen no longer lines up with the data it renders. The participant model and the screen state now expose the member's display name, face URL, a create-mode flag, a submitting flag and a primary action label. The composables still read the older field names, so the screen does not build. The title's text-alignment value also needs to be built in a form that compiles. The goal is for the screen to behave exactly as before: same avatars, initials, selection limits, confirm label and count, loading handling and title layout, but read from the current model fields.

MemberAvatar takes a GroupParticipantUi. It reads member.name to derive the initials and passes member.avatarUrl to AvatarImageKt.AvatarImage. The list composable reads state.multiSelect to pick a minimum selection of 2 or 1. It reads state.loading to block confirming, to feed the bottom bar, and to pass into ConfirmBar. It resolves state.confirmText through GroupTextKt.resolveText to build the confirm label. The models now name these displayName, faceUrl, isCreateMode, isSubmitting and primaryActionLabel. Every read of the old names is a dangling reference, so the job is a rename at each use site.

I keep the meaning of each field and only change the name. isCreateMode takes the place of multiSelect. So creating a group still means multi-select: at least two members, and the "(n/50)" suffix appended to the label when the selection is not empty. isSubmitting takes the place of loading, and it still blocks confirming while true. selected.size() >= minSelected && !state.isSubmitting keeps the same comparison. One selected member in create mode still gives canConfirm false, which is what the comment above it describes. The boolean named loading that goes into the bottom bar now comes from isSubmitting. ConfirmBar gets the same flag. The bar and the button therefore agree on whether a submit is in flight.

I could add aliases on the models that keep the old names. That would leave two names for one value and hide the rename from later readers. The composables are the only consumers I'm touching, so I update them directly. The $dirty bit arithmetic for AvatarImage and ConfirmBar does not depend on which field is read. Those masks and shifts stay as they are.

The title has a separate problem. It calls U1.y.Companion.getClass() and then constructs new TextAlign(3). Probably the declared TextAlign type and the value being built do not match. Direct construction doesn't fit the type the x2_2.c call expects. What U1.y is remains unclear to me. I will reference the companion through the fully qualified androidx.compose.ui.text.style.TextAlign. The value will come from U1.y.box(3), and 3 stays the same, so the alignment the title asks for should not change. I still need to check that box returns the TextAlign type that x2_2.c takes at that argument position.

I also need a pass over the rest of the file and the project for any leftover reads of name, avatarUrl, multiSelect, loading or confirmText on these two types. Only this file changes now. If any remaining reference exists, the build will catch it.

Tests should pin down the observable behaviour. MemberAvatar should show initials derived from displayName and should load faceUrl. In create mode, one selected member should leave confirm disabled and two should enable it. The label should read like "Label(2/50)". In non-create mode, one member is enough and no count is appended. With isSubmitting true, confirm should stay disabled and the loading state should show regardless of the selection. A snapshot or semantics check on the title would confirm its alignment did not move.